Runtime values fetched from an API break in two situations. When the JsonPath in the response mapping selects an object or array, for example "$.connection", the text handed on is not valid JSON, so structured attributes such as a model connection cannot be built from it. Also, path parameters whose values contain spaces reach the server with the spaces turned into plus signs, so a request for "big model" asks for the wrong resource. Both need to resolve correctly.

Today, after JsonPath.read pulls a match out of the API response, the resolver keeps it as text with toString, or an empty string for null. That is fine for scalars: "$.id" on {"id":42} gives "42". But an object or array match comes back as a Java Map or List, and its toString is probably not JSON, so whatever parses the text next, such as the step that builds a model connection, has nothing valid to read. I serialise Map and List matches with the JSON provider from JsonPath's default Configuration. That is the same provider JsonPath used to parse the response, so the output should mirror its input. Scalars and null keep their current handling, and the comment on the block should describe the new rule.

For path parameters, the value from resolveParamValue is probably encoded with URLEncoder, which is built for form data and writes a space as "+". In a URL path, "+" is a literal character, so the server sees a plus, not a space. Replacing "+" with "%20" on the encoded result gives the right form for a path. A real plus in the input should already come out of that encoder as "%2B", so it is untouched. I leave query parameter encoding alone: the existing test still expects "q=a+b" there. The blank check that follows still runs on the final value.

The test should call a "/models/{name}" endpoint with the value "big model" and map "$.connection" to a model connection. It should check that the name echoed back is the decoded path "/models/big model", which covers both fixes at once.